The Street View holder code uses opaque, meaningless type and method names, like a listener that implements `bnp` and overrides a method called `a`. Nobody can tell what the callback contract is. The names should state their roles plainly so the panorama wiring can be read and maintained.

StreetViewLocationListener2 forwards every panorama location change, null included, to StreetViewHolder.onPanoramaLocation. It does this by implementing an interface named bnp and overriding its single method a. Neither name says this is a location-change callback. The neighbouring holder code has the same problem: its base class, its panorama handle and the fragment delegate types are all unclear names. I'm renaming the interface to PanoramaLocationCallback and its method to onLocationChanged. I'm doing this alongside the holder's renames instead of adding a wrapper or comments, so one vocabulary runs through the whole chain.

The behaviour must not change. The forwarding stays a single call, and null still passes straight through, as the class comment promises. Every implementor of bnp and every caller of a() has to be renamed too, otherwise compilation breaks. I still need to check who dispatches to this interface. A test should confirm that onLocationChanged, given a location and given null, reaches onPanoramaLocation unchanged.